Picking a background for an oshi in the edit sheet goes to the crop screen, but that screen's toolbar save action can't run as the toolbar's content, so the background can't be cropped and stored. Saving should hand the cropped picture back to the sheet, and the sheet should store it with the oshi.

CropSectionContent is the crop screen's toolbar action. It is typed as a Function2 taking (composer, changed) and calls its TextButton body with those two. The bar's trailing content, though, is called as row-scope content: a three-argument (scope, composer, changed) lambda that Compose casts to a Function3. With the two-argument shape, that cast or call fails. So I make the class a Function3 and take the scope as the first, unused parameter, leaving the body unchanged. Adding a separate adapter would be the other choice, but that would only wrap the same thing.

The close button for this screen, ThemeLambda kind 7, also has to pass Kotlin's arity check. It needs a getArity that returns 3 for the content kinds and 0 for kind 13. The view model also has to write the picked background to the image store so that it persists. A test should pick a picture, tap the crop screen's save, which is the topmost of the save buttons, then save the sheet and check that homeBackgroundFileName is set.